The home "look" fragment, with its house list tabs, still imports EventUtil and TrackUtil from com.soltatro.framework.utils for its page-change event and its click analytics. Other screens are moving onto the framework's shared messaging and analytics helpers. This fragment should use those same helpers, so that event posting and tracking follow one convention across the app and the older helpers can eventually go away.

In onPageSelected the fragment posts event 8228 with EventBus.f().c(EventUtil.create(8228)). It then records "house_list_page_click" through TrackUtil.onEvent, labelled "入住案例" when position is 1 and "在线工地" otherwise. The comment notes that with a single page only the "在线工地" branch runs today. I am not changing that logic. I am only pointing these calls at MessageUtils.create and AnalyticsUtil.onEvent, the latter of which sibling screens such as ConstructionFragment and CasesFragment are adopting for their click events. I am keeping the odd EventBus.f().c call as it stands. Its naming is unclear, and rewriting it to getDefault().post would be a separate change.

The replacements need to match the old ones exactly. MessageUtils.create should take the same int code and build the same event object. AnalyticsUtil.onEvent should accept (activity, eventId, label) with identical semantics. I still need to check both signatures. A check should confirm that a page change still posts 8228 and logs the same event id and label.